The helper class in android.support.v4.media that supplies a Bluetooth device's display name has an unclear name, a_2. Screens such as the fit-test interrupt dialog call it, so readers cannot tell what it does. It should get a descriptive name, with behaviour unchanged everywhere.

In FitTestActivity, the interrupt dialog's subtitle fills R.string.show_interrupt_subtitle with a_2.q(0, bluetoothDevice), which probably returns the device's display name. The class name says nothing about its role, and the same class is called from many places, some by import and some by fully qualified name. Those include WeldeZoFeaturesActivity, TWSEarphonesEntityQuery, DeviceActionViewPreference, EarphoneSettingFragment, MultiRoleReceiver and AppWidgetUtils. I am renaming the class itself to DeviceScreenShortcuts. A Kotlin typealias would not help the Java callers and would leave two names for one class.

Every reference has to move together or the build breaks. The classes b_2 and m_2 get descriptive names in the same pass. I am keeping the member names q and F and every argument as they are, including the 1 that WeldeZoFeaturesActivity passes to q. That keeps this a pure rename with no change in behaviour. A test should confirm the project compiles and that the interrupt subtitle still shows the device name.